Across the UI tests, tapping a view by its resource id means writing the same long chain of `driver.activity.findViewById`, `driver.intoView` and `driver.tap`. Segmented controls also need a cast to ViewGroup and a `getChildAt` call. This noise hides what each test is doing. Tests should be able to name a button or segment by its id and tap it in one readable call.

In this test, the checkbox and the change button are each tapped with `driver.tap(driver.intoView(driver.activity.findViewById(...)))`. The same chain is repeated across many test classes: password change, push notification, order jobs and others. The order screens go one step further and cast `seg_order_types` to ViewGroup before picking a child. Every call site looks the view up in the activity and scrolls it into view before tapping.

I'll give the driver an overload that takes an id and does the same lookup, intoView and tap. I'll also add a segment helper that takes the group id and an index. Changing every caller at once keeps the suite consistent. The old view-based `tap` has to stay. Dialog buttons such as `btn_confirm_ok` on `lead`, list rows and top-bar children are found outside the activity's root, so those taps keep the explicit form. One edge case needs care: the id overload looks views up in the activity, so if the id is missing it should probably fail clearly rather than pass null on. The existing flows, such as the secure password registration dialog appearing, are the test that the shorter taps behave the same.